Every import and export service converts its model through the shared converter while holding one global lock on ModelConvertSerUtil. The lock exists only so each caller reads its own validation result. Concurrent jobs should run the conversion in parallel and still see their own outcome.

Right now, ExcelWriteSrv and its siblings (CSV read and write, XML write, DB read and write, RuleGenerator) call exchangeModel2DxcCommonModel inside synchronized (ModelConvertSerUtil.class). Inside the same block they read the static ModelConvertSerUtil.validateResult. The lock is there only because the result sits in one shared static field. Without it, another thread's conversion could overwrite the field before this thread reads it. The cost is that every conversion in the process runs one at a time.

I'll make validateResult a per-thread holder, probably a ThreadLocal, inside ModelConvertSerUtil. Each caller then reads validateResult.get() right after its own conversion, and the synchronized blocks can go. That is cleaner than only narrowing the lock. The converter has to set the holder on every call, failures included, so a thread never picks up a stale result from an earlier conversion on a pooled thread. It probably also needs clearing, and that still needs a look. Any other reader of the field must switch to get(). A test should run two conversions in parallel, one valid and one invalid, and check that each caller gets its own result.